There are two problems in the search screen. A query typed with spaces and submitted from the keyboard is sent with its spaces unencoded, unlike a search started from a suggestion, so results can differ or fail. A search that finds nothing shows the "no items" message but leaves the previous results on screen under it. Both paths should send the same encoded query, and an empty result should clear the old results.

On a search, done or go action, the editor listener trims the text. It shows the enter_valid_text alert if the text is blank, and otherwise passes the trimmed text to makeSearchApiCall. The suggestion path already encodes spaces as %20, so the keyboard path sends a different string for the same words. I'll apply that same space replacement after trimming, which keeps the two paths matching. I won't switch to full URL encoding here, because the suggestion path would then still differ. The blank check still runs on the trimmed text before any encoding, so spaces alone still bring up the alert.

When the results arrive and searchList is empty, only noItemsTv is made visible, and the adapters on headerView and headeredGridView stay as they were, still showing the last results. Setting both adapters to null clears them. The non-empty branch probably sets new adapters, and that needs a check. Tests should cover a multi-word query submitted with IME_ACTION_SEARCH, and an empty search run after a non-empty one, checking that both views end up with no adapter.